HolidayConfig still calls the old JSON and collection helpers, JsonUtils.fromJson and CollectionUtils.isNotEmpty. The rest of the app is moving to the renamed helpers, and other classes already import ListUtils and use JsonStore. Once the old names are gone, HolidayConfig will no longer build, and with it goes loading of work/rest-day data from cache and from the remote config. It needs to follow the rename and keep its behaviour.

At startup HolidayConfig reads the cached workDataLocal string and parses it into a WorkEntity with JsonUtils.fromJson. If data.workAndRestDays is non-empty according to CollectionUtils.isNotEmpty, it caches the items and clears dirtyData. The fetchConfig("WorkAndRestDays") onSuccess callback does the same checks and also requires code == 1. It then stores the version and the raw data and calls setWorkItems. The other activities are being switched to ListUtils in ad.splash.render, and CCPhySettingActivity already uses JsonStore for parsing and serialising, so this class is left behind on names that are going away.

I want a plain swap at the two parse-and-check sites: JsonStore.fromJson for JsonUtils.fromJson and ListUtils.isNotEmpty for CollectionUtils.isNotEmpty. I keep the null checks, the code == 1 check and the order of the writes. Wrapping the old helpers or keeping both names would only leave the old names alive. The import lines for this file still need a look, probably swapping CollectionUtils for ListUtils and JsonUtils for JsonStore. I should also check that JsonStore.fromJson returns null on bad input the way JsonUtils did, because the entity != null guard relies on that. A test should feed valid JSON, malformed JSON, an empty list and code != 1. Only the valid case should cache the items and write the version.